The project card's bug-count text reads "null" when the model is missing or a count field holds no value. A plain "0" should show instead, for both the first count and the second count, while real counts still show their number, so a count of 5 still reads "5". Users should never see the word "null" where a number belongs.

In ProjectCardBinding's rebinding logic, the first count is read from ModelFirst.get() when ModelFirst is non-null. The second count is read from Model.second in a similar way. Each value is then turned into text with "" plus the value. Because the value is a boxed object, string concatenation renders null as "null". That happens both when the model is absent and when the observable holds null. The comment above the first read even says a null model gives "null".

The fix is to unbox each value through ViewDataBinding.safeUnbox before concatenating, which maps null to 0. I keep the existing ModelFirst null check, since it still guards the get() call. A null value then reaches safeUnbox and becomes 0. I could add an explicit null-to-"0" branch at each site instead, but safeUnbox is what the surrounding variable names already suggest, and it keeps both count paths alike. I also need to rewrite the comment to say a null model or null count shows "0". A test should bind with no model and with null counts and expect "0" for both texts. It should also bind a count of 5 and still expect "5".